Setting a text-to-speech locale fails for many usable voices. When the engine reports a country-level match instead of the exact plain-available code, the driver discards the requested locale, reverts to the default and reports failure. Locales the engine can actually speak should be kept.

The locale-setting method calls tts.setLanguage(locale) and accepts the result only when it equals TextToSpeech.LANG_AVAILABLE. Android's setLanguage returns LANG_AVAILABLE (0), LANG_COUNTRY_AVAILABLE (1) or LANG_COUNTRY_VAR_AVAILABLE (2) when the language can be used. It returns negative codes, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, when it cannot. The exact-equality check throws away the two positive, more specific matches. In those cases the driver falls back to defaultLocale and returns false even though the engine switched successfully. The comment above the check even states this behaviour.

I'll change the condition to result >= TextToSpeech.LANG_AVAILABLE. That accepts every success code, and the negative codes still go to the fallback. I considered listing the three constants explicitly. The codes are ordered, though, so a range check is clearer. I'll apply the same expression to the "Is locale available?" log line and rewrite the comment so both match the new rule. Callers that relied on false for country matches probably need a look. Tests should cover each return code: 0, 1 and 2 keep the locale and return true, and -1 and -2 restore defaultLocale and return false.